Table values that contain certain characters break the generated output. An ampersand or angle bracket yields malformed XML. A backslash, a line break, or an apostrophe inside a single-quoted value produces broken JSON or script literals, because only double quotes are escaped today. Each serializer should emit valid output in which every value stays a single intact string. XML that Table writes should also read back through Util.parseXML to the original text. Clients receive these strings directly, so one odd character in a record can corrupt a whole response.

Today getXMLData appends each column value between its tags as-is. The three string-building serializers and changeValue escape only the double quote, using replaceAll("\"", "\\\\\""). A value such as a<&b therefore breaks the XML. A trailing backslash escapes the closing quote in JSON. A raw newline ends the literal. In the output that wraps values in apostrophes, the one near line 523 and probably what getAllData4Json builds, an apostrophe such as it's closes the string early.

I'll keep the existing chained replaceAll style rather than pull in an escaping library, because the file already works this way. Order is the main trap. Backslashes must be doubled before the quote escaping, or the backslashes just inserted would be doubled again. In XML, & must become &amp; before < and > are replaced, or &lt; would turn into &amp;lt;. Because replaceAll treats backslash as special in replacements, each literal backslash in the replacement needs doubling again in the Java string. Apostrophes get escaped only in the single-quoted output; \' is not valid inside a double-quoted JSON string, so the two JSON builders leave them alone. CR and LF become \r and \n in the three builders. In changeValue I only add the backslash doubling ahead of the existing quote step. The test expects a newline to vanish from getJsonData output, which the rest of changeValue probably handles, but I still need to confirm that.

The reader has to match the writer. Util.getValues must decode &lt; and &gt; before &amp;, so that a literal "&lt;" in the data survives a round trip. A test should build one row holding an apostrophe with a backslash, markup characters, and a line break. It should check the escaped XML fragment, the parse round trip back to a<&b, and the exact strings from getAllData4Json, getJson4Winia and getJsonData.